The static counter on BattleStage that every level builder uses to step through its multi-call load in isFinished() is named unusedCounter. That name is wrong, because the counter drives the whole load sequence. Anyone reading a level class is misled into treating it as dead state. The counter needs a name that says it tracks the current load phase, and every level needs to use that name consistently.

In Level1.isFinished(), BattleStage.unusedCounter picks the work for each call. At 0 it builds turretParts and loads figures. At 1 it handles hardMode placement of the eye and spawns enemies. Any other value builds and chains the scene graph, nulls sceneNodes, resets the counter to 0 and returns true. Phases 0 and 1 fall through to the increment and return false. The comments in this file already call it loadPhase. Other builders' comments use names like "step", "loadStep" or "phase", so the field name is the one thing that disagrees with how the code is understood. I'm renaming the static in BattleStage to loadPhase rather than adding a per-instance field. Sharing it across builders through the static is how the loading currently works, and changing that would alter behaviour.

This is a pure rename. Every reference has to move together: Level1 through Level8, plus the unnamed builder with 105 scene nodes, and any other reader of the old name still needs a search. Some builders refer to it unqualified through inheritance. A test should check that three consecutive isFinished() calls return false, false, true and leave loadPhase back at 0, so a later load starts over.